The admin corporate task management screen calls framework and library methods by short, unclear names: s(), ContextCompat.e, l, p and g. These do not match the Volley, support-library and RecyclerView APIs the screen relies on. The screen may not build, and its JSON requests may not carry the Content-Type header. It should use the real API methods, so the requests send that header, the list shows its divider, rows respond to taps and the list refreshes after a department is removed.

Both JSON requests on this screen subclass the request inline and mark a method s() as an @Override that returns a map with "Content-Type: application/json; charset=utf-8". That only has an effect if it overrides the request's header hook, which in Volley is getHeaders(). An s() is probably not recognized as that hook, or it breaks the build outright. The RecyclerView setup has the same problem. It loads the divider through ContextCompat.e, attaches it with l(...) and attaches the RecyclerItemClickListener with p(...). After a department is removed from items, the adapter is refreshed with g().

I'll rename each call to the documented API. s() becomes getHeaders(). ContextCompat.e becomes getDrawable. l and p become addItemDecoration and addOnItemTouchListener. g() becomes notifyDataSetChanged(). I could add wrappers or helpers with the short names instead, but that would hide what the code does, so I'm not doing that. The header maps stay the same. So do the Objects.requireNonNull check, which still fails at once if the divider drawable can't load, and the adapter != null guard, since the adapter stays null until a non-empty load.

The other admin, gallery and timetable views call the same kinds of methods, and their imports and dialog builders use the same unclear names. They need the same renames so the module builds as a whole. A test should check that both requests send the Content-Type header, that the divider decoration and the item touch listener are attached, and that removing the selected department refreshes the list without crashing when the adapter is null.